The verification-code screen still listens for the old event classes: the send-code result, the verify-code result and the profile-update result. The account layer now reports these outcomes with its protocol response objects, and the old event package is being retired. Because of this mismatch, the screen's result handlers may never run. The loading dialog can stay up, and resend, verify and change-number flows stall. The screen should react to the response objects that are actually delivered, with the same tag matching, error toasts and navigation it has today. Other screens are moving the same way.

VcodeActivity has three onEventMainThread overloads. One takes the profile result for the UpdateMobile flow, one takes the verify-code result, and one takes the resend result. Each compares msg.getTag() with pendingRequestId, clears the id, and then either dismisses the loading dialog and routes errors or continues. A verify success goes on to goToNextStep. A resend success starts a new 60 s countdown. A profile success finishes with RESULT_OK. Two helpers handle failures. handleVcodeError dismisses the dialog first and then maps codes. handleSendError maps INVALID_TIMESTAMP and the rate-limit errors to toasts, and anything unknown to internal_error. All of this is typed against SendVcodeResultEvent, VerifyVcodeResultEvent and UserProfileResultEvent from the event package.

The bus dispatches by parameter type. If the results are now posted as protocol response objects, these overloads are silently never called. Nothing fails to compile, and the screen simply waits forever with its dialog up. The fix is to retype the subscribers to the classes that are posted. From the imports I'm switching to, those are ProfileResponse for the profile result, VerifyLoginFullResponse for the verify result and VerifyLoginPartialResponse for the send/resend result. The pairing of "partial" with send and "full" with verify is my reading of which response carries which step. I should confirm it against what AccountManager actually posts for each request before relying on it.

I could keep the old event classes and have the account layer post both kinds, or add an adapter that turns responses into events. That would leave two parallel type hierarchies for the same result and double the posts. PracticeFragment is also moving straight to the protocol types, ScoreResponse and CountedUserResponse. So subscribing directly keeps the screens consistent and lets the event package go away.

The logic inside the handlers should not change. Only the parameter types of the three overloads and the two error helpers change, plus the imports and the comments that name the result type. The comment in goToNextStep and the one about the non-negative return tag need the new names. The new classes must offer getTag() and getCode() with the same meaning, probably inherited from a shared response base. Tags are compared against the id returned by the request call, so a response type that set its tag differently would break the pending check without any warning. The three types also need to be distinct classes, not one a subtype of another. If one were a subtype, the bus might hand a single post to more than one overload, and the tag check alone would then decide which branch fires.

Another edge case is a response for a request this screen didn't make, such as a ProfileResponse triggered elsewhere while the activity is registered. The tag comparison already ignores it, and that stays the same. The 0 reset of pendingRequestId after a match also stays, so a duplicate post is ignored.

A test should post each of the three response types with a matching tag. It should check that a verify success calls goToNextStep and a resend success restarts the countdown. It should check that a profile success sets RESULT_OK and that every error path dismisses the loading dialog and shows the mapped toast. It should also post each type with a non-matching tag and confirm nothing happens. Posting a response of one type should not trigger the handler of another.